The slide adapter loads its thumbnails through the unclear f2.h_2 helper and builds paths with utils.StringUtils. Neither is readable or maintainable. Thumbnails should load through Glide, the same as in the other image adapters, so that image loading has one well-known library behind it.

Today VideoSlideAdapter's getView inflates item_video_slide on every call. It builds a "file://" path from paths.get(i) using utils.StringUtils.newBuilder and hands it to f2.h_2.b(context).a(...).a(imageView). It is unclear what h_2 does internally. The other adapters in this batch, ImageSlideAdapter, ImagePagerFragment, GalleryImageAdapter, FolderAdapter and SelectedImagesAdapter, are moving to Glide.with(...).load(...).into(...). This one should follow so a single loader is used throughout. I keep the same context and the same file:// URL, so only the loader call changes. The string helper now lives in text.StringUtils, which offers the same newBuilder, so I point at that.

I deliberately leave the always-inflate behaviour alone; that is a separate concern. The build should probably fail if any other caller still references f2.h_2 or utils.StringUtils, so that needs a look. A check worth having is that a slide with a local video path produces a Glide request for "file://" plus that path into the icon view.